When the server's default locale uses a comma as the decimal separator, building the carbon emission response fails with a NumberFormatException whenever the overview has a positive CUE. The CUE should be rounded and returned correctly no matter which default locale the JVM runs under.

In CarbonEmissionData, a positive CUE is rounded by formatting it with a DecimalFormat using the pattern "#.##". The result is then parsed back with Double.valueOf. A CUE of zero or below is sent as -1.0 instead. The DecimalFormat takes its symbols from the JVM default locale. Under a locale like German, 1.456 becomes "1,46", and Double.valueOf only accepts '.' as the decimal mark, so it throws. The existing comment even admits this assumption.

The smallest fix is to pin the format symbols to Locale.ROOT, which always uses '.'. That keeps the same pattern and rounding behaviour. Rounding numerically, for example with Math.round or BigDecimal, is another option, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I prefer to keep the formatter. The pattern has no grouping separator, so only the decimal mark matters. I'll also update the comment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, check that 1.456 yields 1.46, and then restore the original locale.